The fullscreen video player and the regular player share one saved playback position, and that causes trouble. Opening the fullscreen screen wipes the position of the player behind it, so going back no longer resumes where playback left off. After a video finishes, pressing play resumes from the last paused spot instead of starting over. Both players also always show "00:30" as the end time, whatever the real length is. Each player should remember its own position, start from the beginning after a video ends, and show the video's actual duration.

Today VideoViewFullscreenActivity keeps its playback position in the shared static Constant.current_pos. The pause button writes it before pausing, onPause writes it when the video was playing, and onResume and the resume branch of the button seek to it. In onCreate it sets Constant.current_pos to 0 so that a position left by an earlier screen is not resumed into this video. That reset is the cause of the first fault. The player that opens this screen, probably VideoViewActivity, uses the same static. When the user returns to it, its onResume seeks to 0 instead of to the spot where it paused.

I could keep the static and just drop the reset, but then the fullscreen screen would resume into its own video at the other player's position. That is exactly what the reset was there to prevent. The position belongs to one screen, so I will give VideoViewFullscreenActivity a private int current_pos field. I keep the reset to 0 in onCreate, now on the field, and change every read and write in the button handler, onPause and onResume to use it. The Constant import then becomes unused and goes. VideoViewActivity can go on using Constant.current_pos, because this screen no longer touches it.

The second fault is in the completion listener. It selects the button and seeks to 0, but it leaves the saved position alone. The next press then seeks to wherever the last pause or onPause left it, which is mid-video. The fix is to set the position to 0 on completion, on the field here and on Constant.current_pos in VideoViewActivity. Both comments that promise a resume from the saved position after completion need to say that playback starts from the beginning.

The third fault is in the update runnable. It writes the hard-coded "00:30" into endTime every tick. Both activities should format vvVideoview.getDuration() with Utils.getDuration, the same way startTime already formats the current position. The runnable reposts itself every 5 ms, so the label will settle once the player knows its length. What getDuration returns before the video is prepared, and how Utils.getDuration formats that, still needs a look. The field also lives only as long as the activity instance. I am not adding saved-instance-state handling here.

A test should open the export player on a short generated video, for example 3 seconds long. It should seek to 2000 ms, let the main looper run, and check that the end label shows "00:03" and not "00:30". Pausing and resuming should come back at 2000. Another case should finish playback, press play, and confirm that it starts from 0. A further case should open the fullscreen screen, return, and check that the first player's saved position survives.